When sharing content through SocialHelper with an attached stream, such as an image, the receiving app gets no usable attachment. The stream extra arrives as plain text rather than something apps can open. Shares should deliver the attachment so target apps can load it.

Right now SocialHelper builds an ACTION_SEND-style share intent. It adds EXTRA_TEXT when extraText is non-empty and EXTRA_STREAM when extraStream is non-empty. The problem is that extraStream is a String and goes in as a String extra. Receiving apps read EXTRA_STREAM as a Parcelable Uri, so a String there is probably ignored or triggers a class-cast warning, and the attachment gets lost. The fix is to wrap the value with Uri.parse before putting it, which needs the android.net.Uri import.

I could change the method signature to take a Uri directly. That would push the change onto every caller, and parsing at this one spot keeps callers as they are. The isEmpty guard still keeps an empty string out of the intent. The type is still "text/plain" even with a stream attached, and that may need a look for image shares. A test should check that the intent's EXTRA_STREAM comes back as a Uri equal to the parsed input string.